The ad promotion place screen misbehaves in three cases. When an AMap POI search fails or returns no usable result, the search callback still goes on to work with the result. When the screen is closed, the location client is not released. When saving an edited place name fails, through a JSON parse error or an exception while sending the request, the user gets no feedback. Failed searches should be ignored with a log entry, the location client should be cleaned up, and failed saves should show "修改失败".

Right now `onPoiSearched` starts handling the result without checking the error code it is passed or whether `poiResult` and its POI list exist. On page 0 it clears `searchLoactions` before anything else. So a network failure or an empty response can probably wipe the list or throw a null pointer. I'll add a guard at the top: if the code is not `AMapException.CODE_AMAP_SUCCESS`, or the result or its POI list is null, log the code under "AmapError" and return. That also leaves the current list untouched, which is better than clearing it and showing an empty screen. I'm not checking for an empty list, only null, because an empty page is a valid answer.

The activity already stops location in `deactivate`, but stopping is not destroying, and nothing releases the client when the activity goes away. I'll override `onDestroy` to call `mlocationClient.onDestroy()` when it isn't null, set the field to null, then call super. The null check matters because the client may never have been created, or may have been nulled already.

In the save-name method, both catch blocks only print the stack trace: the one around JSON parsing in the response handler and the outer one around building and posting the request. I'll add `showToast("修改失败")` to each so the user sees the failure. Testing should cover a failed search code and a null result leaving the list unchanged, a successful page 0 still replacing the list, and a malformed save response producing the toast.